The updata view-model test carries its own private helper that pumps the Robolectric main looper and sleeps until an expected callback name turns up in the recorded events. The camera-model upgrade test in the seltalio upgrade package needs the same wait-for-condition loop. Two copies of that loop would drift apart over time. The wanted outcome is one shared waiting routine that both tests use. The updata test should still wait for onDownloadSuccess, onRebootSuccess and onUpdataIngFailed as it does now. It should also drop its special application config and any imports it no longer needs.

Today UpdataViewModelTest has a private await(String event). It loops while the events list does not contain the named event. It fails with an assertion naming the event and the list once 30000 ms have passed. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 50 ms on the real clock. The class is also annotated @Config(application = Application.class). That is why it imports Application, Looper, TimeUnit, Config and shadowOf.

The new DoryUpgradeTest has a public static await(BooleanSupplier) that does the same loop. It takes an arbitrary condition and has a 60000 ms limit with a plain "timed out" message. A condition is more general than an event name, so this test can use it directly. I replace each await("x") with DoryUpgradeTest.await(() -> events.contains("x")) and delete the private helper. The other option is to keep the local helper and have it delegate, but that leaves a wrapper doing almost nothing. Moving the helper into a separate utility class would be tidier. It would also add a file for a single method, so for now I call the upgrade test's helper directly and import it. One cost is that this test now depends on another test class. Another is that a failure loses the event list from the message, which made timeouts easier to diagnose. The timeout also grows from 30 s to 60 s, which only matters when something is already broken.

Dropping @Config(application = Application.class) means Robolectric builds the project's real application class. I still need to check that its startup runs cleanly under the test runner. DoryUpgradeTest already runs without such an override, which suggests it does. Once the helper and the annotation are gone, the imports of shadowOf, Application, Looper, TimeUnit and Config are unused and can go.

Nothing in the assertions changes. The happy path must still reach DOWNLOADSUCCESS, leave a non-empty chasing_rc_f1_1.3.0.bin, and end in REBOOT with upgrade bytes received. The failure path must still end in UPLOUDSUCCESS with upgradeError 2. Running both test classes will show whether the shared wait behaves the same in each.